The no-op startup step is hard to read and maintain. It builds its result through unclear short names like `io.a.x`, `rx.j` and `b.a.a.a.d_2.a`. It should say plainly that it yields a v1 `rx.Single` of false, built from an RxJava 2 `Single`. It should also follow the startup task contract that callers now expect.

Today `NoOpStartupStep.run` returns an `rx.j<Boolean>` and builds it by passing `x.a(false)` through `b.a.a.a.d_2.a`. From the types, this probably means taking a v2 single that emits false and turning it into a v1 single. Nobody can tell that from the names alone. The class also implements `StartupStep`, but the startup flow probably wants a `StartupTask` now. So I switch the interface and spell out the types: `rx.Single<Boolean>` as the return type, and `RxJavaInterop.toV1Single(Single.just(false))` as the body. I am doing the same thing in `DisabledStartupCheck`, so both read alike.

What it does stays the same: one emission of false, no side effects, and the navigator is not used. I leave the `RxConversions.helper` local alone, so any class loading it triggers still happens. I still need to check that `StartupTask` declares `run(FragmentNavigator)` with this exact return type, and to update everywhere that registers this step. A test should pin down that subscribing gives exactly false and then completes.